The policy screen fragment and the sale dialogs are written against AndroidX classes and members under unclear names. PolicyFragment extends `p_2`, overrides `R` and `U`, reads its arguments from `g_3`, and sets a field `R` on `ConstraintLayout.a_2`. The dialogs do the same with `n_2`, `S`, `F0`, `E0` and `A0`. It is hard to tell which lifecycle callbacks run, and the code is unlikely to build against the real Fragment and ConstraintLayout APIs. The code should use the standard AndroidX names throughout, with no change in behaviour, so it builds and can be maintained.

PolicyFragment works like this today. In its attach callback it casts the host context to PolicyListener. In its view-creation callback it inflates `fragment_policy` and wires the buttons and checkboxes. It then reads the argument bundle and sets a boolean flag to true when there are no arguments or when `getBoolean("Policy", false)` returns true. When the flag is false it switches to the settings view: checkboxes and scroll visible, policy text and buttons gone, and the scroll's percent height set to 0.95. PolicyStatusListener undoes this. It sets the height to 0.1 and sets the flag back to true. All of this is written against names like `p_2`, `R`, `U`, `g_3` and `ConstraintLayout.a_2.R`, which do not say what they are. Judging by the signatures and how they are used, they map to `Fragment`, `onAttach`, `onCreateView`, `getArguments()`, `ConstraintLayout.LayoutParams` and its `matchConstraintPercentHeight`.

The fix is to use those real AndroidX names directly. I will not add a wrapper or base class that keeps the odd names alive, because the framework types already carry the meaning and an extra layer would only hide it. I am also renaming the flag, and PolicyStatusListener writes it, so that file has to change in the same step. So do the two sale dialogs. Each has the same override of `onCreate` with `setStyle`, `onCreateView` with `requireDialog().getWindow()`, and `dismiss()`, and RewardSaleDialog also overrides `onAttach`. They also read a theme index from AppSettings under a new name, which means AppSettings probably needs the matching rename and I need to check that.

The behaviour has to stay exactly the same, so I am keeping the conditions as they are. With a null bundle the policy text shows. With `Policy` set to true the policy text shows. With `Policy` set to false the settings view opens. A non-null bundle that lacks the key falls to the default of false, so it also opens the settings view. The nearby comment says only an explicit false does that, so the comment is worth a look. The percent heights stay at 0.95 and 0.1.

Tests should cover three things. First, the four argument cases and the visibility and percent height each one produces. Second, that attaching to a context which does not implement PolicyListener still goes through the existing ClassCastException handling. Third, that toggling PolicyStatusListener brings the height back to 0.1 and sets the flag to true.